A times card that has no limit on its times (timesLimitFlag "0") is still capped by the usable times it reports. A card showing 0 usable times therefore covers nothing, even though the card itself is unlimited. Such a card should cover every qualifying unit whatever times it shows, so customers with unlimited cards get the full discount.

Today the calculator takes the cap on units from getUsableTimes() alone, and treats only a null value as unlimited. It does this in two places: where it works out which goods each available card can relate to, and where it applies the required card to the order. So a card flagged as having no times limit but carrying a usable-times figure of 0, or some small number, gets cut off at that figure. The flag is simply never consulted. I want both places to agree, so the cap should come from one helper that returns Long.MAX_VALUE when timesLimitFlag is "0" or the usable times are null, and the usable times otherwise. Patching each site separately would leave room for them to drift apart again. Comparing with "0".equals keeps a null flag in the limited case, which is the current behaviour.

The test extends the existing times-card case. It sets the card to timesLimitFlag "0" with usable times 0 and checks that all three units are taken, a goods amount of 3000 against the 2000 of the limited run. That pins down that the flag overrides whatever times the card reports. Other calculators are not affected by this helper.